On the forgot-password screen, typing in the email field never updates the view model's email. The view model keeps its old value, so the state behind the next button and the masked-address lookup can be out of step with what the user typed. Typed text should flow back into the view model.

Today ForgotPasswordBinding implements only ClickHandler. It pushes view model state into the views: next-button enablement, the email text and the included loading view. Nothing carries text from emailInput back into ForgotPasswordVM. The email field's watcher is registered with source id 9, but it has no listener to call, so the two-way binding only runs one way. Other bindings such as SignInBinding3 and SignUpEmailBinding2 have the same gap and get the same kind of fix. I'm following that pattern and not inventing a separate text watcher.

So the class implements OnChangeListener.Listener. In _internalCallbackOnChange I read the text with TextViewBindingAdapter.getTextString and write it into vm.email through a cast to MutableStateFlow. The cast is needed because the field's declared type probably isn't mutable here. I guard against a null mVm and a null email so early callbacks don't crash. A test should type into emailInput and assert that vm.email holds the new text, and should also check that a callback with no view model attached does nothing.